The subscription screen and several related fragments no longer build against the current resource opener and resource menu launcher. Each screen wires them up with its own setter names for the dispatching host, the refresh callback, the dialog title, the folder-choice callback and the action callback. The subscription screen's callbacks now live in separate listener classes in the same package, and those classes cannot reach the fragment's private helpers. The goal is for every caller to use one consistent setup and for the subscription screen to behave as before, so the project compiles.

Today SubscriptionFragment configures its ResourceOpener with setFragmentHost and setRefreshListener. It configures ResourceMenuLauncher with setTitle, setOnFolderSelectedListener and setOnActionListener. Other screens use different names for the same ideas: HisSubscripeFragment calls setFragmentContainer, UnitHomeFragment calls setHost, and SubjectListFragment plus another caller pass the folder-choice callback through setActionListener. The two classes now expose one vocabulary: setDispatcher for the host that fragments are pushed onto, setListener for the primary callback (the refresh listener on the opener, the folder-selection listener on the launcher), setActionListener for the launcher's action callback, and setTitleRes for the title resource id. I move every caller onto those names.

The rename is a trap for the folder dialogs. In SubjectListFragment and the other folder-select caller, the folder-choice callback was passed to setActionListener, and that name now belongs to the action callback. Those calls have to go to setListener. If they stay, they probably would not compile, or the listener would land in the wrong slot and the chosen folder would never be saved. In SubscriptionFragment, FolderSelectListener3 and SubscribeFolderListener2 go to setListener, while ResourceActionListener2 and OuterActionListener go to setActionListener. showMoveFolderDialog passes R.string.sub_moveToFolder, a resource id, so setTitleRes is the right target.

The second problem is access. The fragment's callbacks are no longer anonymous inner classes. ResourceListPageTask, SubscriptionScrollListener, AdapterRefreshListener, DeleteResourceTask2 and the folder listeners are constructed with `this` and call back into the fragment. They need loadPage, addResources, toggleFriendPanel, updateTabColors, requestUnitResource and rebuildList. I could make those public or add forwarding methods on the fragment. Dropping `private` to package-private is narrower: it keeps them invisible outside the package and leaves the bodies alone. rebuildList keeps its `synchronized`, so the lock on the fragment still guards displayList when a listener triggers a rebuild. HisSubscripeFragment needs the same loosening for dataManager and loadFlowerData.

The move-to-folder listener also needs to know whether a returned list contains the resource being moved. Rather than exposing selectedResource as a field, I add a small final package-private predicate. It returns false for a null list and otherwise checks membership with list.contains, so it relies on Resource's equals. A listener can then ask the question without reaching into fragment state. It has to handle null, because the server result it will be fed can probably be absent.

Behaviour must otherwise stay put. loadPage still increments pageIndex before building the URL, so the first request after a reset sends page index 1. addResources still returns early on null or empty input. toggleFriendPanel still hides or shows the scan and to-top buttons and always hides myFriendButton. showForCourse is still called with the resource's or folder's cfid. In the outer subscribe path, folder.setCfid(-1) still runs before the launcher, so the dialog opens at the top level.

For tests, I want compile-level coverage that every ResourceOpener and ResourceMenuLauncher caller builds. A launcher test should check that the listener passed to setListener receives the folder selection and the one passed to setActionListener receives actions, and that each caller's callback lands in the slot it means. This catches the swapped setActionListener calls. The membership predicate needs checks for a null list, a list without the selected resource, and a list with it. A paging check should confirm that the first loadPage after a reset still produces index 1.